When a user finishes editing a cell in the Grid whose backing field is numeric or boolean (int, long, double, float, boolean or their wrappers), the edited text is not stored and the field keeps its old value. Edits to such columns should be saved as the field's type, and invalid input should leave the field unchanged.

Today stopEditing takes the field for the column and row, then calls set with the raw String. Reflection rejects a String for an int or Double field and throws IllegalArgumentException. Only IllegalAccessException is caught, so that exception escapes. Then draw() and onCellEditingStopped never run. So only String fields can really be edited. I'll convert the text to the field's declared type before setting it. I'll use a small static helper that checks for int, long, double, float and boolean, primitive and boxed. For any other type it returns the text as it is, so String fields behave exactly as now. I'll trim the input first, since stray spaces around a number are common when typing.

I'll also catch IllegalArgumentException. NumberFormatException is a subclass, so text like "abc" in an int column won't throw. The field keeps its value, and the redraw and callback still run. A test should pin down numeric and boolean columns, wrapper types, padded input, unparsable input leaving the value untouched, and the callback firing in every case.

One more point for the tests: Boolean.valueOf gives false for anything that isn't "true", ignoring case. So bad boolean input becomes false rather than being rejected. An empty edit on a boxed numeric field fails to parse and leaves the old value rather than setting null. Char, short and byte fields aren't converted and still fail.